The shared loading dialog in com.app.jagles.activity.dialog is named LoadingDialog2, but there is no plain LoadingDialog beside it, so the "2" suffix is misleading and confuses anyone looking for the standard loading dialog. Rename it so every activity and the settings tests refer to one clearly named dialog class.

The loading dialog is a Dialog subclass that uses the common_utils_loading_dialog style and holds the black and white progress bars plus the touch flags. Many activities import it by its suffixed name: both BaseActivity classes, BaseSettingActivity, VideoBackupConfigActivity, RecordScheduleActivity, DeviceWifiInfoActivity and GateWayFirmwareUpgradeActivity. The suffix suggests a second version of something, which makes callers wonder which class they should use. A pure rename is the right fix. A subclass or alias kept under the old name would leave two names for one class, and the confusion would stay.

The constructor and every import, field type and `new` expression have to change together, and other files probably still need a look. In this test, DeviceSettingEditTest taps cancel in the confirm dialog, then taps modify_pwd_activity_confirm_fl, and checks that the latest dialog is a loading dialog and is showing. The import and the instanceof check must name the renamed class. The test's behaviour stays the same.